The client-side code in the CRClient class and the node classes around it is hard to read. Error returns use bare numbers such as 8707 for an operation that the current connection type cannot perform. Parameters carry misleading names: tempNode is really the parent node, and the event callback's byte buffer is called event while a local XML node is called data. There are leftover casts, throwaway temporaries and an unused block label. The code should be clearer to maintain, with every return value, log line and request body staying exactly as it is today.

Right now CRClient.getPeerUnit returns the literal 8707 when isPlatform() is true, and DomainNode returns the same literal in two places when the client is not a platform. That number means "unsupported operation", but nothing at the call sites says so. I want every one of these returns to use the symbolic constant MSG_UNSUPPORT_OPERATION from the shared util.E error-code class, and I need to import it in both files. Before I switch over, I have to confirm that E.MSG_UNSUPPORT_OPERATION equals 8707, because callers may compare against the raw value.

The naming problems are worse than the magic number. In getPeerUnits and onPeerUnitsFethced, the parameter tempNode is the parent whose children are being filled in. Its SELF children are removed first, its domain road is used, and its children are sorted at the end. I'm renaming it to father, which matches the sibling parsers in this class that already use that name, and I'll update the javadoc @param to match.

onEventFetched is the worst case. Its byte buffer parameter is called event, the parsed XML node is called data, the CREvent it builds is called event1, and the fourth int is called len even though it isn't a length. I'll rename these to data, msg, event and tranNO. This is an override of NC.EventCallback, so parameter names don't affect dispatch. Because the renames swap two names around, I have to change every use in the method body together, or a reference will silently bind to the wrong thing. For example, getMsgNode must still receive the byte array, and FindSubNode_1 must still receive the XML node.

The rest is mechanical. Several casts such as (Node) lgs.get(index), (Node) it.next() and (InputVideo) it.next() are redundant when the collections are declared with generics. lgs is a Vector<Node>, but for lgns, ivs, drs, puids and resources I still need to check the declarations, because dropping a cast from a raw collection would break compilation. The l1: label in the file-query method wraps a plain block. I need to make sure nothing inside it does break l1 before I drop the label and keep the braces. The expression ""+String.valueOf(beginTime) becomes String.valueOf(beginTime), which gives the same string. The temporary String tem used only for logging goes away in favour of logging parser.toString() directly, and requestWithCallback loses its alias cb for callback. The other files get the same kind of tidying: duplicate locals in DomainNode, a misnamed size variable in GPS, client1 in ClientRes, and a pointless reassignment in InputVideo.getPtz.

I considered adding descriptive constants for every other bare code in this class, such as 16388 and 24583, in the same pass. I'm keeping this pass to the unsupported-operation code, because that one is duplicated across files and clearly named in E. Giving the others names would mean deciding on meanings I haven't verified yet.

Nothing observable should change. The logged XML and the bytes sent are the same, because parser.toString() was already called for both the log and the request. The sort still happens only when nRet is 0. The null check on the callback behaves as before. A test should check three things. First, getPeerUnit on a platform client still returns 8707. Second, onEventFetched, given a sample Event message, fills in mID, mTime, mLevel (falling back to Unkown for a bad level), the Src attributes and mDesc exactly as before. Third, the CTL_SC_QueryFiles request still carries a BeginTime attribute equal to the plain decimal value.